The callback that carries a pending APDU read has confusing names. Its fields say "host" and "slot", and its constructor parameters say "outer" and "byteStream", which don't match the fields. That makes it hard to see that the callback holds the chain runner and a logical channel number. The names should read clearly and match each other, with no change in behaviour.

ReadCallback holds the ApduChainRunner that made it, an int that identifies the logical channel, the output ByteArrayOutputStream, the downstream ResultCallback and a Handler. In onComplete it casts the result to ApduResponse and hands everything to the static ApduChainRunner.processResponse. The naming is the problem. The runner field is called host, the constructor argument is outer (a leftover inner-class idea), the channel is slot, and the stream argument is byteStream while the field is stream. I'm renaming the fields to runner and channel and making each constructor parameter share its field's name. That keeps the this.x = x assignments obvious and gives processResponse arguments that read naturally.

Behaviour stays the same: the argument order to processResponse and the values passed are unchanged. The catch is that host and slot are public final fields. Any code elsewhere that reads them directly will break and needs a search before I finish, probably only inside ApduChainRunner. No new test is needed beyond the existing chain-processing tests still compiling and passing.